Recitation on the reading screen misbehaves in several ways. After jumping to a page, play does not start at that page's first verse and does not stop at the end of the new sura. Pressing play before any player exists tries to resume a player that has nothing loaded. Prefetching asks for verses past the sura's end, and its offline warning comes from a background thread. A failed download leaves a broken mp3 in the cache. The progress bar keeps the size of the first download. Leaving the screen does not stop the recitation. All of these should be fixed.

Several problems are tangled together in Matn. The page-jump handler reloads the sura and scrolls, but it only updates tedad1. The verse counter Aye and the limit tedad still hold the old sura's values, so play continues from the old position with the old length. I will set tedad from tedad1, set Aye to positionPager, which is the row the jump already scrolls to, and store Aye under "aye" in prefs so the saved position matches the screen. I am also extending the comment there, because positionPager now carries a second meaning.

The play handler only restarts from a file when Aye is 0 or 1, and otherwise resumes mPlayer. After a page jump, or any time Aye is above 1 with no player yet, it resumes a player that does not exist. I will make the restart branch also cover mPlayer being null. The existing null check inside that branch already handles it. This is simpler than building a player up front, and the branch already does the right thing.

Prefetch picks the next verse's file and fetches it when the file is missing. It never checks the sura length, so on the last verse it asks for a verse that does not exist. I will add the condition Aye < tedad. Its offline Toast is raised on the prefetch thread, so I will post it through runOnUiThread. There is also a deeper problem: onlydownloadzip reassigns the shared dir and ayeFile fields that loadsout and downloadzip depend on. A prefetch running in the background can change the target of a foreground download. I will make dir and ayeFile locals in onlydownloadzip and update its doc comment.

Both onError handlers call ayeFile.delete(), but by then ayeFile names the verse folder, not the mp3. The folder is not deleted while it holds files, so the partial mp3 stays in the cache. The next loadsout then treats it as cached. I will delete the file named aye + ".mp3" inside that folder. In downloadzip, isset is only ever set to true, so the progress bar's maximum sticks to the first download's totalBytes. Clearing isset at the start of each download fixes that, and the comment in onProgress needs rewording.

Nothing stops playback when the activity goes away. The timers keep firing and the player keeps running. I will add onDestroy to cancel timer and timer2 and release mPlayer if it exists. I still need to check that both timers are always created before onDestroy can run, because cancel is called on them without a null check.

For tests, one case is the page jump. With no network and cached files for sura 100, verses 10 to 12, opening sura 2 and jumping to the page at seek bar position 599 should start at the page's first verse. The saved "aye" should then reach 11 and 12 while playing. That covers the new Aye and tedad values and the null-player branch. A second test opens sura 1, long-presses the first row, then pauses, stops and destroys the activity. After more playback time, the saved aye should still be 1. A case for a failed download leaving no mp3 behind would also be worth adding.